The class-data screen's tests pick entries from its bottom-sheet choosers in a way no user could. They call performClick on the entry view, or performItemClick on the list, and only check that the entry has some height. As a result they never show that the chooser actually appears where users see it, a strip along the bottom as wide as the screen, or that a real tap on the visible entry selects it. The class pick also stops at the relabel and never checks that the chosen class's figures show or that the chooser closes. The tests should prove these things.

Today `pick` finds the entry with `ShownTexts.shown` on the dialog's decor view. It asserts that the entry is clickable with a height above zero, then calls `performClick` and idles the main looper. The doc comment explains why. The list pushes its window down by the screen's height, a device clamps that to the bottom, and the host instead gives a navigation-bar inset as wide as the screen, so the entry's room is read from its own height. The class pick in `classDataCountsTheWeeksLearnersAndRelabelsThePickedDay` does not use `pick` at all. It walks up to the ListView's child and calls `performItemClick`. Both paths skip layout and touch dispatch, so a chooser drawn off-screen or sized wrong would still pass.

What I want is for `pick` to behave like a finger. I'll locate the word with `OnScreen.word` on the decor root. I'll assert the entry spans the root's full width, that the root is as wide as the display, and that the root is shorter than the display height, so it is not a full-screen window covering the page. Then I'll compute the entry's centre from `OnScreen.left`/`OnScreen.top` and send an ACTION_DOWN followed by an ACTION_UP to the root. The width and height checks pin down the bottom-sheet shape. The "at the bottom" part is only stated in the comment, not asserted. I'll probably need to make sure `OnScreen` gives window-relative coordinates that match what `dispatchTouchEvent` expects on the root.

Timing is an edge case. A ListView delivers the item click only after its pressed state has shown, through posted runnables. A bare `idle()` may not run them, so I idle for a span long enough to cover it and put the up event after the down. If the tap landed outside the entry, nothing would be selected and the label assertions would catch it.

Once `pick` is real, the class chooser should go through it too. That drops the `performItemClick` walk and proves both choosers share the same layout. After picking 七年级2班 I'll assert that the latest dialog is no longer showing. I'll also await the screen texts containing the class and 累计 labels together, plus the class's own figures (3/3 learners, 85.00% correctness). This shows the pick reloads data, not just the label. The day pick keeps its existing calls, and the test's doc comment gets updated to mention the class's figures and where the lists are tapped.

No production code changes here. If a real tap or the size assertions fail, that points at the dialog's window layout, which I'd then need to look at separately.